Some messages fail to convert into message items. Messages whose sender cannot be resolved to an org member, such as a deleted user or a system sender, throw a null pointer error instead of showing up. Separately, links for documents opened from a borrow are classified as ordinary document-open links rather than borrow links. Both kinds of message should display and route correctly.

In the link-type classification, the "doc.open" branch checks `linkType.indexOf("doc.open") > 0` and only excludes "doc.open.only". A "doc.openfromborrow" link also contains "doc.open", so it lands in that branch and gets type 16. The later `doc.openfromborrow` branch, which would set type 18, is never reached for those links. I could reorder the branches, but adding one exclusion to the existing condition is smaller, matches the pattern already used for "doc.open.only", and leaves the rest of the else-if chain as it is.

On the member side, the converter calls `member.getName()` and `MChoosePersonUtils.setMemberIcon(member)` without a check. The content-processing path likewise calls `member.getName()` on the result of `orgManager.getMemberById(message.getSenderId())`. When the lookup returns null, both paths throw. I'll guard both calls in the converter, leaving sender name and icon unset. In the content path I'll use a null sender name. The existing `StringUtils.isNotBlank(senderName)` check then skips the sender-prefix handling. Whether setMemberIcon itself tolerates null still needs a look, but guarding at the call site avoids relying on it. Tests should pin down that a "doc.openfromborrow" link yields type 18 while plain "doc.open" still yields 16, and that a message with an unknown sender converts without throwing and keeps its content.